Persisting and announcing consents goes through several overlapping entry points. ConsentPersister has both a group-consent method and an SDK-id alias that just forwards to it, and other classes use their own helpers (ConsentStatusHelper, ConsentChangeSender). Callers should all use one persistence path so the behaviour stays consistent and is easier to maintain.

Right now `ConsentPersister.saveSdkIds` is a one-line alias that forwards to `saveConsentStatus`. The two maps differ only in their keys, group ids versus SDK ids. The write-and-announce logic is the same for both. In this class, SDK consents are persisted through the alias in several places: the consent-logging and non-consent-logging branches that read `OT_SdkConsents` from the storage keys, the default SDK ids from `CmpConfig.getDefaultSdkIds()`, and the sync path that handles `sdkIdsJson`. I'll call `saveConsentStatus` directly at each of these and drop the alias. I'll also update its doc comment to say it takes either kind of map. I'm not adding separate typed wrappers, because that would only bring back the indirection I'm removing. Behaviour here shouldn't change.

Other callers have to move as well. `NetworkRequestHandler` uses `ConsentStatusHelper` and `ConsentStateHandler` uses `ConsentChangeSender`. Both should construct a `ConsentPersister` and call `saveConsentStatus`. Those helpers may not write or announce in exactly the same way, so the switch needs a check. Existing guards stay as they are: an empty status map is still skipped in the network path, and null SDK JSON is still skipped. A test should confirm that SDK maps and group maps end up in preferences and are announced the same way as before.